The chart code that fills XY series is hard to follow. The flag that decides whether points keep their own x value is called `sequential`, but when it is true the x values are kept as given, so the name reads as the opposite of what it does. The fill loops use one- and two-letter variable names and cast values that the collections already type. Rename the flag to say what it means, and make this code readable without changing which points end up in which series or where the axis labels go.

Right now `fillSeries` branches on the `sequential` field from `BaseChart`. The constructor sets it to true, and the comment there says XYChart then plots each point's own x value. In that branch every series in `dataset` is cleared and refilled from the map entry keyed by its title, using each `ChartPoint`'s x and y. In the other branch the x becomes the list index, counting up from 0, or down from size minus one when `reversed` is set. A series whose title has no key stays empty in both branches.

The name causes the problem. "Sequential" suggests numbering points 0, 1, 2, which is what the false branch does, so anyone reading a call that sets the flag will likely guess wrong. I am renaming it to `keepPointX`, which states what true means. I keep the same default and the same condition. I am not flipping the meaning to make "sequential" true, because that would mean changing every place that sets it and would risk inverting behaviour by mistake.

While I'm here, the local names `sc`, `s`, `k`, `pl` and `iterator1` become `seriesCount`, `series`, `title`, `list` and a plain `iterator`. The `(ChartPoint)` casts on `iterator.next()` are redundant because the iterators are already typed `Iterator<ChartPoint>`. The same holds for the `(Double)` casts on the label-key iterators. I'm dropping the `(String)` casts on `xlabels.get(d)` and `ylabels.get(d)` too. Before I do, I need to check that those maps are declared with `String` values. If either is raw or loosely typed, removing the cast will not compile. I'm leaving the odd `do/while(true)` loop and the for-loops that do their work in the update clause as they are. Rewriting them as plain loops would be cleaner, but it is a bigger edit than a rename needs, and the order of evaluation there matters. In the update clause, `x--` and `x++` run after `point` is assigned, so each point gets the intended index.

Edge cases are the same as before. An empty list adds nothing and leaves the series cleared. When `reversed` is set, three points get x = 2, 1, 0. A title missing from the map leaves its series empty. The y text labels are still added on top of existing ones, and `setYLabels(0)` still hides the numeric labels.

Renaming the field in `BaseChart` means every reader and writer of `sequential` has to change with it. The constructor is one. There are probably subclasses, setters or callers elsewhere in the project that toggle it, and I need to search for them all, because any I miss will fail to compile. That is better than a silent mismatch, but I still want to catch them now. If the field is exposed in any documentation or sample code, that needs updating too.

A test should lock in that behaviour does not change. With `keepPointX` true, series hold the points' own x values. With it false and `reversed` off, three points get x = 0, 1, 2. With `reversed` on, they get 2, 1, 0. A series whose title is absent from the map ends up empty after a fill that previously left it populated. The x text labels are cleared and then match the map, while the y text labels are added to whatever is already there.